Several rows in the question list show stale state after scrolling or after quick repeated taps. If a like request is slow and another like starts before it returns, the success callback can refresh the wrong row. A failed like leaves the pending like position set. Recycled rows can show an audio wave animation still running or frozen mid-frame, and the assess button can stay disabled on a row that belongs to different data. The footer can also stay hidden once it has been hidden. Each row should reflect only its own data, whatever happened to the holder before.

Right now refreshZan records the tapped row in the adapter field zanPosition and passes a fresh MyOnUploadListener to ZanUtil.toClickZan. The listener's onSucceed reads zanPosition when the response arrives, not when the request was sent. A second tap on another row before the first response comes back overwrites the field, so the first success rebinds the second row and the first row never refreshes. onFailed only shows the "点赞失败" toast and leaves zanPosition pointing at the failed row, which the payload path may still act on later.

I'll fix this by giving each listener its own copy of the position through a constructor argument. That binds the request and its callback together, which is simpler than trying to queue or lock the shared field. I'm keeping zanPosition itself, because other code probably still reads it during the payload bind. On failure I'll reset it to -2 so nothing treats the failed row as pending. I need to check that -2 matches whatever "no pending like" value the rest of the adapter uses. The method's doc comment has to say the callback now uses its own position.

The other problems come from holder recycling. In the footer bind, the isAllDataOver branch can hide the footer and return early, but nothing sets it back to visible, so a recycled footer stays hidden. I'll set it visible before that branch. In the full bind of a question row, the AnimationDrawable behind view_qr_wave keeps whatever state the last row left it in. I'll start it only when position equals audioPosition and isWaveStart is true. Otherwise I'll select frame 0 and stop it, so the row rests on its first frame. The assess code later calls iv_assess.setEnabled(false) after an evaluation, and its comment says a full bind doesn't restore the button. I'll enable it at the top of the full bind and update that comment to say the next full bind re-enables it.

Tests should cover these cases. Two likes overlap and complete out of order, and each one refreshes its own row. A failed like resets zanPosition. A holder reused after showing the playing row shows a stopped wave on frame 0. The assess button is enabled again after a holder is rebound. The footer becomes visible again after it was hidden.